The float_live success callback still checks a pending-auto-PiP flag stored on InputFragment. The pending state now belongs with the PiP logic, not the input screen. The guard that drops success while PiP is pending, active, or a room is entered must keep working.

Today LiveCallbackAdapter.onSuccess does this only for the "float_live" room type. It drops the success and logs an error when a picture-in-picture activity exists, when InputFragment.pendingFlag is set, or when LiveRoomManager.inLiveRoom is true. In those cases it returns before GameStageTask is posted. The pending flag means an automatic PiP transition is about to happen, so it belongs with the PiP logic. It probably lives on the fragment only because that is where the PiP trigger was first wired. I am moving the flag to LivePipController as pendingAutoPip, so this guard has to read it there. The three-way condition, the log call and the early return stay exactly as they are, and I also update the comment that names the flag.

Every other reader and writer of InputFragment.pendingFlag still needs a look. If one is missed, the two flags could drift apart and this guard would stop firing while auto-PiP is pending. A test should set pendingAutoPip for a float_live room and assert that no GameStageTask is posted and the error is logged. It should also check that non-float_live rooms are unaffected.